RandomProvider's delegating overrides are named nextRawInt, nextIntBelow and nextRawLong, which does not match the standard random API names callers expect. The overrides should use the conventional nextInt(), nextInt(until) and nextLong() names, so the class reads and behaves like an ordinary random source.

RandomProvider extends RandomBase and forwards every draw to whatever random() returns. nextBits keeps the upper bitCount bits of a raw int, and nextFloat forwards directly. The integer and long overrides carry unusual names: nextRawInt, nextIntBelow and nextRawLong. I want them to override the familiar nextInt(), nextInt(until) and nextLong() instead. That only compiles if RandomBase declares matching open members under those names, so I still need to check and probably adjust RandomBase's declarations. I also need to update any callers of the old names across the project. I will keep the bodies unchanged and only rename, so behaviour stays identical.

One edge case is the until argument. It still goes straight to the delegate's nextInt(until), so the bound check stays the delegate's job. A test should confirm that each renamed method returns exactly what the delegate produces for a seeded generator. It should also confirm that nextBits(0) still yields 0.